SessionIdHolderHost reads the platform API level through a Build2 helper. The rest of the codebase is moving to the shared media3 utility for SDK checks. This class should read the level from the same place, so API-31 gating is consistent across modules.

Right now SessionIdHolderHost makes two decisions from Build2.SDK_INT. The static DEFAULT builds a host with no holder when the level is below 31, and one holding SessionIdHolder.UNSET otherwise. The no-argument constructor passes a null holder and then asserts through Assertions.checkState that the level is below 31. Other classes are being switched from Build2 to androidx.media3.common.util.Util. BundleListBinder's size check, BitBuffer's empty array and long helpers, and StaticSubtitle's binary searches all move over. If this class keeps Build2, the API level would come from two sources.

I only change where SDK_INT comes from. I keep the comparison exactly "< 31" in both places so the gating stays the same. I use the fully qualified Util name, as the sibling classes do. Probably nothing else here still uses Build2, so that import likely becomes unneeded. A test should check that DEFAULT has a null holder below 31 and UNSET from 31, and that the no-arg constructor fails its state check at 31 and above.